The signed signature properties model is wider than the rest of the library and uneven between forms. A production place keeps a StreetAddress that only the V2 form writes, so the same map is silently cut down for the 1.3.2 form. Signing certificate objects hand out their raw DOM element, leaking XML into the public API. Signer roles quietly skip null entries. The model should be narrowed: one set of place parts (City, StateOrProvince, PostalCode, CountryName) for both forms, signing certificates that only report which form is present, and roles written exactly as given.

Today PLACE_PARTS lists City, StreetAddress, StateOrProvince, PostalCode and CountryName, and setSignatureProductionPlace drops StreetAddress when v2 is false. So a caller building one map gets different output depending on the flag, and the Javadoc has to explain the gap in two places. getSigningCertificate builds a SigningCertificateV2 or SigningCertificate around the found element, and SigningCertificate exposes it through getElement. setSignerClaimedRoles returns early unless at least one role is non-null, then skips null roles in the loop.

I want the production place to use one set of parts for both forms, so I take StreetAddress out of PLACE_PARTS. The special case in the filter then goes away, leaving only non-null, non-empty values. The PLACE_PARTS comment and the Javadoc for getSignatureProductionPlace and for the v2 parameter must stop mentioning StreetAddress. getSignatureProductionPlace probably reads parts by walking PLACE_PARTS too, so after this a StreetAddress in an existing V2 document will probably no longer be reported. I need to confirm that in the reader and make sure no caller depends on it.

For the signing certificate, I could keep the element and just hide getElement, but then the field has no purpose. The two classes become plain markers with package-private no-argument constructors. getSigningCertificate only checks whether SigningCertificateV2 exists before falling back to SigningCertificate, and it still prefers V2 when both are present. The null return when neither exists stays. Any code that called getElement on a certificate needs another route to the XML. The test in QualifyingPropertiesTest that checks the digest and IssuerSerial now takes the element from the signed properties. It searches for DigestValue by tag name and takes the first match, so I should check that the first DigestValue under the signed properties is still the certificate digest.

For roles, the early return becomes a plain null-or-empty check, and every entry is written as a ClaimedRole. I'll keep the Javadoc saying that an empty list writes nothing and that null removes the property. The filter for null entries goes away. What appendText does with a null value needs a look. If it fails or writes something odd, the contract for null entries has to be stated clearly rather than left to chance.

The edge cases are a place map whose only entries are StreetAddress or empty strings, and a role list that is empty versus null. An empty parts list after filtering should still follow whatever the code after the loop does now. I'm not changing that, but I should reread it to be sure it doesn't write an empty element.

Tests should pin several things. The same place map gives the same child elements for v1 and v2, in schema order City, StateOrProvince, PostalCode, CountryName. A StreetAddress key is ignored. getSigningCertificate returns SigningCertificateV2 when that element is present, SigningCertificate for the 1.3.2 form, and null when neither is. An empty role list writes no SignerRole or SignerRoleV2. A list of two roles writes two ClaimedRole elements in order. Other callers of the removed constructors and getElement elsewhere in the project still need to be found and updated.